Two bugs need fixing. `repeatGestures` stops handling gestures for good when one pass of the gesture block ends in a cancellation, such as a timeout, even though the pointer input scope is still active. That pass should be dropped and detection should carry on. Separately, `matchingKeys` never sees the map's entries, so it returns nothing useful.

In `repeatGestures` the loop runs `block()` and then `awaitAllPointersUp()` while the outer context is active. Any `CancellationException` thrown from inside `block()` goes straight out of `awaitPointerEventScope`, and the whole gesture loop ends. Some of these are local, such as a timeout inside the block, and leave the outer context alive. Only the outer scope being cancelled should end the loop. So I catch `CancellationException` around the block. If `context.isActive` is still true, I treat it as an aborted gesture: I wait for all pointers to lift and loop again. Otherwise I rethrow so real cancellation still propagates. Checking the captured context is more precise than catching everything, and waiting for all pointers to lift avoids restarting in the middle of a gesture. A test should check that a block cancelling itself once does not stop later gestures, and that cancelling the outer scope still ends the loop.

In `matchingKeys` the iterator is created, and then `hasNext()` is checked at once, while `collected` is still empty. The keys are never copied in, so the loop over `collected.keys` finds nothing. I drain the iterator into `collected` first. After that `hasNext()` is false and the result branch runs over real keys. How `predicate` is applied there still needs a look. A test should check that matching keys come back in insertion order.